The dish-detail view model for the "what ingredients do I have" recipe flow no longer builds against the current shared modules. Utilities, the member service, the report use case, the recipe bean, the poll callback and the status poller have all been renamed or moved. The view model still uses the old names, so the health module fails to compile. It needs to be brought in line with the current APIs while keeping its behaviour the same:
- recipe creation
- the pending and failure states
- the Plus renewal dialog
- punch-food loading
- stopping the poller when the screen goes away

Right now `GenerateDishDetailViewModel` imports `startOfTodaySeconds` and the `getInstance` helpers from old top-level packages. It builds a `RecipeDataBean` with `type`, `scanDate`, `postType`, `extraDesc` and `punchId`. It overrides `onProcessing` and `onError` on the poll callback, stops the poller in `release()` with `statusPoller.cancel()`, and reaches the report use case through `ReportUseCase.getInstance().getPunchHome`. The surrounding code has moved on. The activity now reads `recipeDataBean.dateNum`, imports `secondsToMillis` from `app.util7`, and gets services through entry points. The poller calls `set` on its disposables and `HttpExceptionHelper.handleException`. So this file is the piece still pointing at names that are gone.

Most of the work is mechanical renaming. The bean takes `mealType`, `dateNum`, `imgUrl`, `content` and `relatedId`. `scanDate` is still the start of today in seconds and goes into `dateNum`. `punchId` goes into `relatedId`. The bean has no field for `postType`, so I drop it from the bean but keep passing it to `repository.createRecipe`. I'll add a short comment so nobody thinks it was lost. The callback overrides become `onPending` and `onFailure` with the same bodies:
- Pending sets status 0 and posts the bean.
- Failure prefers the poller's bean and only marks the local bean -1 when there isn't one.
- An empty message still shows no toast.

For the member dialog I switch to `PlusMemberService.getRepository()`. It now takes a third boolean, and I pass `false`. I still need to check what that flag controls and confirm that `false` matches what the old two-argument call did. The guard requiring a live, non-finishing `FragmentActivity` stays.

The report use case is the one place with a real choice. I could look for another static accessor, but the project is moving to Hilt, and the activity already uses entry points. A plain `ViewModel` without `@HiltViewModel` can't be constructor-injected here without changing how it is created. So I go through `EntryPointAccessors.fromApplication(app, ReportEntryPoint::class.java)` using the application the method already obtains, and call `getHealthHome(punchId)`. The observer and its "no data, no callback" behaviour stay unchanged.

For teardown I override `onCleared()`, which is the framework hook that actually fires, and call `statusPoller.destroy()`. The existing comment says the poller is lazy, so clearing creates it even if polling never ran. That is probably harmless, but I should check that `destroy` on a fresh poller does nothing bad. I should also confirm that `BaseViewModel` no longer has a `release()` that something else still calls.

A test should check that:
- A created bean carries `dateNum`, `relatedId` and `content` from the inputs.
- A pending callback posts status 0.
- A failure with null data posts the local bean at -1.
- A failure with data posts the poller's bean.
- Clearing the view model stops any further LiveData writes from the poller.